Catalog cards in the building list show a like button and a like count, but neither is bound. The count never reflects the building's likes, the icon never shows whether I have liked the building, and tapping the button does nothing. I want each card to show the current like state: a filled icon while liked, an outline otherwise, a matching accessibility label, and the count. I want a tap to like or unlike the building. The card should stay correct while the request is in flight, after a failure, and when the view is recycled for another building.

Today onBindViewHolder sets the image, the content description and the shared CardClickListener on the save, eye, image, menu, delete, author and download views. It never touches holder.likeButton or holder.likesAmount. The adapter already keeps stateByKey and sessionStates maps of LikeState, but nothing fills them from the card. So the card needs its own binding. Its state should come from sessionStates first (a like in flight), then stateByKey, then AccountManager.likeSnapshot(building) as the fallback. I put the drawing in a bindLikeState method so the completion callback can redraw the card through the same path.

I hand the click to a LikeClickListener. It takes the holder, the resolved key, the adapter and the building, plus a Ref.ObjectRef holding the state. The ref lets the listener and the completion callback change one shared value. The adapter also gets a _sessionStates accessor, since that is the name the listener uses. The completion runs as kind 3 of the merged b_2 callback. It removes the key from sessionStates and gives up if a different user is now signed in. It takes the server snapshot on success, or restores the previous state on failure, and stores the result in stateByKey. RecyclerView reuses holders, so I set holder.itemView.tag to the key. The callback then re-enables and redraws only when the tag still matches.

The button is disabled while the key is in sessionStates, to stop double taps during a request. The count is clamped with coerceAtLeast(0) so a bad snapshot never shows a negative number. A test should check three things. Binding shows the right icon, label and count. A tap flips the state and then settles on the server's value. A failure restores the earlier state and shows the error, and a card that was rebound to another building is left alone.